Several LINE Pay screens are only tested with programmatic clicks, or not tested at all, so there is no proof that a real finger works on them. Touch should be covered in three places. The payment code viewer's payment-method entry should open the code's settings. The credit-card and bank-account rows in the pay settings screen should open their screens, even though they sit below the first screenful and have to be scrolled to. The card registration form should show field hints and a labelled submit button, and that button should respond to a tap. This matters because a view can take performClick yet still ignore touches when it is hidden, has zero size or sits off screen.

Today the card registration test in PayServerTest waits until the brand icon container has children, fills the fields, checks that the submit view is enabled and calls performClick on it. The shared click helper near the bottom of the class also climbs to a clickable parent and calls performClick. A performClick passes even when a view is not laid out, has zero height or is covered, so these tests say nothing about whether a user's touch reaches the view. The code viewer's payment-method entry and the settings rows for cards and bank accounts have no touch coverage at all.

I'll use ScreenLayoutServerTest.tap, which probably sends real touch events at the view's place on screen. That is better than adding more performClick calls, because a tap can land on a view only if it is shown and has size. For that reason every wait before a tap has to include layout. The brand container wait also needs brands.getHeight() > 0, not just a child count. The code viewer test waits until the entry is shown, has height, and the method label with id 2131692003 has text. Tapping before the method loads would hit a placeholder.

The settings rows are below the first screenful, so a tap at their current position would miss. A finger would drag the list first. I'll add a static touchRow helper. It finds the TextView with the given label, calls requestRectangleOnScreen with the row's own bounds and immediate set to true, idles the main looper so the scroll takes effect, taps, and returns next(activity). requestRectangleOnScreen asks the scrolling parent to bring the row into view, much as a drag would, without me having to compute offsets for that layout. The helper also serves both the ManageCreditCardActivity row (2131168177) and the BankAccountListActivity row (2131168175). Before touching, the test waits until the card label is shown.

For the code viewer I'll open the scheme linepay://code/viewer, follow the next started activity, tap the entry with id 2131691996, and check that the next intent targets MyCodeSettingsActivity. These ids are raw numbers with no R names here, which is unclear but consistent with how the settings labels are referenced. New imports are needed for Rect and the three activity classes.

On the registration form I'll also check that the card number field has a non-empty hint. The submit button becomes a TextView whose text must equal R.string.pay_register, so a blank or wrong label fails the test. After the tap the form must still show "Cards cannot be checked on this server." and the button must stay enabled, as it does now. The other form steps are unchanged: entering a Visa number, idling the looper, and filling the CSC, holder name and ID fields.

One edge case is the second settings row. After the first tap starts an activity, the settings screen is still the test's activity, and next() probably returns the next started intent in order, so the two checks should not interfere. That needs a look. Whether tap fails loudly when the point misses the view also needs a look, since the tests depend on it. The tests should pin down that each target intent is started only through a touch on a laid-out, visible view.